The request layer is moving off the old NetworkCallback type onto the listener type that lives next to HttpClient in the net package. BaseRequest still signals errors through the old callback and its onComplete, so new request code and the migrated API classes cannot report failures through it consistently. Errors should reach the new listener, followed by its finish callback.

Right now BaseRequest.notifyListener takes a NetworkCallback. When the listener is null it returns without posting anything. Otherwise it posts a runnable to the main handler that calls onError and then onComplete. The callers are being moved to BaseListener from the net package, whose completion hook is onFinish. Those callers include the API classes and the new form-POST request, which calls notifyListener on bad URLs, failed connections and non-2xx codes. They can't pass their listeners here until the parameter type changes. I'm switching the import and the parameter to BaseListener and calling onFinish in place of onComplete. A thin adapter over the old callback would leave two listener types alive, so I'm not doing that.

The order stays as it is: nothing is posted when the listener is null, and onError always runs before onFinish on the main thread. Any other remaining users of NetworkCallback with BaseRequest still need a look. A test should check that notifyListener with a null listener posts nothing, and that a real listener sees onError with the same code, message and cause, then onFinish, each exactly once.